Our config overrides for Quality Equipment, Heart Crystals and Dynamic Difficulty stop applying once those mods load or reload their own configs. For example, if Heart Crystals reloads its file, its maximum goes back to whatever the file says, and our enforced value is lost. The overrides should be reapplied each time any of those mods loads or reloads its config, so the pack's intended balance holds.

Right now the constructor registers onConfigLoading and onConfigReloading on our own modEventBus. But ModConfigEvent is posted only to the bus of the mod that owns the config. So our handlers fire only for our own configs, never for quality_equipment, heart_crystals or dynamic_difficulty. When one of those reloads from disk, nothing puts our values back. The fix is to look up each target mod's container through ModList.get().getModContainerById, take its event bus, and attach both handlers there. I use ifPresent so that a missing optional mod is skipped quietly. I'm dropping the registration on our own bus, since the handlers are only meant to react to the target mods' configs. I still need to check that the handlers don't assume which config they receive, because they can now be called for any of the three mods.

The test should cover the reload case. It first sets HCConfig.COMMON.maximum to a stray value, 30. Then it posts a ModConfigEvent.Reloading for Heart Crystals' first config on that mod's own event bus. Finally it asserts that the maximum is back to 20, which proves the override is bound to the right bus and runs after the reload.